Every network call in the app still builds its Retrofit client with APIClientSSLSSL.myUnsafeHttpClient2(). We want all API requests, including the wish-list calls, to use one agreed client configuration instead. That way connection behaviour is consistent and can be managed in one place.

WishListModel builds a new Retrofit instance in two places. Each time it uses baseURL, a Gson converter and the client returned by APIClientSSLSSL.myUnsafeHttpClient2(), and it sends a "Bearer " token header. The same pattern repeats in FeedbackModel, BestSellerModel, LoginModel, OrderModel, SessionModel, MapModel, GenerateSecurityTokenModel, EmpCodeModel, SelectionActivity and its model, SplashActivity, ArticleListActivity and AlarmReceiver. Every screen and background job inherits whatever that one factory method configures. I could rewrite the body of myUnsafeHttpClient2 in place, but its name would then describe something it no longer does. I would rather point every caller at a separate, clearly named factory on APIClientSSLSSL, then check whether the old method can be dropped once nothing calls it.

The swap has to be complete. Any Retrofit builder left on the old method would quietly keep the old behaviour, so I will search the whole project for remaining callers, including the files I haven't touched yet. The rest of each builder stays as it is: base URL, converter and token handling. The new client's settings still need a look against the servers the app actually talks to, probably covering certificate handling and timeouts. A test should confirm that wish-list and login requests succeed through the new client and still send the Bearer header. It should also confirm that no code path still calls myUnsafeHttpClient2.